The DisciplineViewHolder, like many other view holders, imports its helpers from bare packages (extensions, viewbinding) that don't match where the project's helpers and the view-binding delegate actually live. The imports need to resolve to the real locations so the module compiles consistently.

Right now DisciplineViewHolder pulls getDrawableCompat and inflate from a top-level extensions package and viewBinding from a viewbinding package. Across the codebase, holders reach the same helpers through scattered, inconsistent roots such as ui, utils, sd, xd, views, delegates and formatting. One holder even calls getCompatDrawable instead of getDrawableCompat. The project's own extensions are used elsewhere under com.allatia.tviz2x45.extensions (load, setHighlighted), so that is the home I'll point inflate and getDrawableCompat at. viewBinding should come from the by.kirich1409.viewbindingdelegate library. The holder's body, including the `by viewBinding { ItemDateBinding.bind(itemView) }` delegate, stays as it is.

I'm only touching imports, not adding wrapper packages that re-export the old names. Those aliases would just keep the mess going. Since other holders change in the same sweep, I still need to check that getDrawableCompat really exists in com.allatia.tviz2x45.extensions with the signature callers expect. A clean compile of the module is the real test here. There's no runtime behaviour to pin down.